In WMF playback, rounded rectangles are filled with the brush but never get an outline in the current pen, so they look wrong next to other shapes. They should be filled with the brush and then outlined with the pen, as Windows draws them.

Right now RoundRectOp.draw builds a RectF from the current bounds and makes a single drawRoundRect call using painter.brushPaint. That means only the interior is painted and the border never appears. The painter class is moving to the com.example.drawing package, so the import has to change. The paint fields are also being renamed: the brush becomes secondaryPaint, and the pen side is now reached through a pen(painter) helper on the op, which ArcOp also uses for its pie case. I will make two calls with the same rect and the same scaled corner radii, fill first and stroke second, so the outline sits on top of the fill.

I could use one paint with FILL_AND_STROKE, but that would force the pen and brush colours to match, so two passes is correct. Edge cases are a null pen and a null brush. Whether pen(painter) copes with those probably needs a look. A test should render a round rect with distinct brush and pen colours and check both the interior colour and the border colour, including at the corners.